The shop tests' shared base class only supports pulling a PullToRefresh list, tapping a row and counting rows. The next shop tests need much more. They must read what a row shows, long-press a row, tap inside a custom dialog, read and confirm an alert, and seed or inspect backend rows for the logged-in parent, such as checking whether something is now a favourite. Today each test would have to redo that plumbing itself. Also, the started-activity check crashes with a NullPointerException when the app fires an implicit intent. It should report a readable assertion failure instead.

Right now the base class has four helpers. `pull` drives the PullToRefresh gesture. `tapRow` finds the view, unwraps a PullToRefreshBase to its ListView, offsets by the header count and calls performItemClick. `rows` repeats that same unwrapping and then subtracts the header and footer views from the adapter count. `started` pulls the next started intent and compares its component's class name with fully qualified `org.junit.Assert` calls.

Two things push me to rework this. First, the unwrap-a-PullToRefresh-or-plain-ListView logic is copied in both `tapRow` and `rows`. Adding long-press and row-text helpers would copy it two more times. So I'm pulling it into one `list(a, id)` helper. A `row(a, id, i)` helper will return data row i via the adapter's getView at the header-adjusted position. Then `tapRow`, a new `longPressRow` and `rowText` all build on those two. `rowText` joins the row's texts with " | " using the base class's `texts` helper, so an assertion can match on what the user sees. Second, `started` calls `i.getComponent().getClassName()`. If the app starts an implicit intent, say a dial or share action, getComponent is null and the test dies with an NPE instead of telling me what was started. I'll compare against `i.toString()` in that case, so the equality assertion fails with a message that shows the intent.

For long-press I call the list's OnItemLongClickListener directly with the row view built by getView. I don't hunt for a laid-out child, because under Robolectric the list may not be laid out. The sibling school helper uses `getChildAt`, but building the view from the adapter matches what `tapRow` already does, and it keeps the shop helpers consistent. One edge case: if a screen never sets a long-click listener, this throws an NPE. That is acceptable in a test, because it means the screen doesn't support long-press. Likewise `row` assumes the adapter is non-null, and only `rows` guards against a null adapter.

For dialogs, Robolectric's ShadowDialog and ShadowAlertDialog give me the latest dialog. `tapDialog(id)` clicks a view inside a custom dialog. `alertText` reads the shadow's message. `alertOk` clicks BUTTON_POSITIVE. Each action that can trigger network or UI work ends with `settle()`, as the existing helpers do.

For the store, the test server exposes `server.store` with `where`, `find` and `insert`. `collected(type, objectId)` scans the "collections" rows whose userId is "1", the seed parent. It compares type and objectId through String.valueOf, because stored values may be numbers or strings. `add(table, kv...)` builds a LinkedHashMap from key/value pairs for setup, and `find(table, id)` looks a row up by id. The IM helper has a similar insert, but these stay local to the shop package rather than moving into AppTest. That avoids touching the other packages now.

Imports switch to static assertEquals and assertNotNull, plus the dialog, shadow and Map classes. Tests should pin down a few things. Tapping and long-pressing on a PullToRefresh list hit the intended data row, not the header. `rowText` reflects the adapter's data. `alertOk` triggers the positive action. Favouriting something makes `collected` true. And an implicit intent makes `started` fail as an assertion, not an NPE.